When changing a motion-detection setting fails (PIR sensitivity, the side motion sensor switch, or the AI filter switch), the screen shows the "set failed" toast, but the in-memory device parameters keep the value that was never applied. The next command sent from this screen then carries that rejected value, and the status fields no longer match the switches. After a failure, the parameters and the displayed settings should go back to what they were before the attempt. Separately, picking a new detection interval should update the displayed setting right away.

Right now each action on this screen changes `mDevInfoParam` before the command goes out. The side sensor and AI filter clicks flip `mSidPirOnOffStatus` / `mAiFilterOnOffStatus` and write the matching int field. The popup menu listener writes `mPirSensitivity`. Then an `ArtemisDevInfoSetCmd` is built from the whole `mDevInfoParam`. The failure callback only checks that the activity is still alive, dismisses the loading dialog and shows `dev_setting_param_set_failed`. Nothing changes back. So `mDevInfoParam` now holds a value the device rejected, and since every later set command sends the full struct, the next change quietly re-sends it. The status booleans are also left inverted compared with the switches. The click comments say the switch itself only flips after the device confirms in `handleMsg`.

I want to take a snapshot just before the change and restore it on failure. Another route would be to build a copy of the parameters for each command and commit it only on success. That would mean reworking how `mDevInfoParam` is shared with the command and the success path, which I would rather not touch. A snapshot of the three fields this screen changes before a send (`mPirSensitivity`, `mSidPirOnOff`, `mAiFilterOnOff`) is small and local. I'll put it in one helper and call it at the top of each sending path: both switch branches and the popup listener. The popup listener's comment says it still sends the current parameters, so taking the snapshot up front is right even when the chosen item matches the current value. On failure I restore the three fields, work the two status booleans out again from the restored ints, and call `updateSettings()` so the labels and switches match.

Edge cases: the loading dialog is shown before each send, so overlapping requests are probably blocked, and a single snapshot slot is enough. If two requests could overlap, the snapshot would belong to the later one, which is acceptable here. The restore sits after the `isFinishing() || isDestroyed()` guard, so a dead activity is left alone. The detection interval is not in the snapshot. It is set from a result returned by another screen, which probably sends its own command, so I leave it out. It still needs a look whether that flow has the same problem.

On that interval path, the result handler writes `mPirDetInterval` but never refreshes the view, so the old interval stays on screen until something else calls `updateSettings()`. I'll add that call right after the assignment, only when the interval is not -1.

A test should force a failed set after toggling the side sensor. It should check that `mDevInfoParam.mSidPirOnOff` and `mSidPirOnOffStatus` are back to their earlier values and that a following AI-filter command sends the original side-sensor value. It should do the same for a sensitivity change made from the popup. It should also check that returning an interval updates the displayed value at once.